When a user logs in with a password different from the one stored locally for that username (for example after changing it on the server), the locally saved login record keeps the old credentials, because the save step only runs for users it has never seen. The stored record should instead always reflect the most recent successful password, while keeping the same record identity for an existing user and not creating duplicates. Otherwise later local password checks for that user keep failing.

Right now the save routine queries `NSMeapUser` rows matching the user and releases the database. It only builds a new `NSMeapUser` when that list is null or empty: a fresh random value, a triple-MD5 key from the password, a random position, the derived password hash, and then an `insert`. If a row already exists, the method does nothing. So the first password ever saved for a username sticks, and a later login with a changed password is never written. That is the bug: the new password is silently dropped rather than refused.

I want the same record-building path to run every time. When a matching row exists, the new object takes `loginList.get(0).getId()`; when none exists, it takes a new UUID as today. I then write it with `insertOrUpdate` instead of `insert`, so an existing row is overwritten in place. I could add a separate update branch, but it would repeat all of the random, position and hashing setup. Deleting and reinserting would also work, but it would change the ID for no reason. Reusing the ID keeps anything else that refers to this user pointing at the same record. The random value and position are generated fresh on each save. A null password still becomes an empty stored password.

I need to confirm the database wrapper has an `insertOrUpdate` that matches rows by id. If several rows already match, only the first one's id is reused, and the others probably stay behind. A test should save the same username twice with different passwords. It should then check that there is exactly one row with an unchanged id, that checking the new password succeeds and that the old one fails.